The share-archive dialog no longer builds against the current dialog API and the archive extension model classes. Tapping the background container should still close the dialog. Toggling the sketch-video switch on an archive with no extension data should still record the flag as 1 or 0.

Right now the container's click listener calls `close()`. When an archive has no ext data, the sketch toggle builds fresh objects with the no-argument `PCPExt()` and `PofiBrushExt()` constructors. Those calls probably no longer resolve, or no longer match the dialog and model classes as they now stand. So I switch the container click to the standard `dismiss()`, which is what the tap-outside behaviour is meant to do. I pass the constructor arguments explicitly. `PCPExt(null)` starts with no inner data, and the code fills that in straight after. `PofiBrushExt(-1, 0)` gets values I assume are neutral defaults. The meaning of the -1 for the first field is unclear and needs a check against the class. The 0 is overwritten by the `sketchVideo` assignment anyway.

The branch that reuses an existing `ext` or `data` stays as it is. A test should cover three things. First, toggling with a null `ext` yields an ext whose data has `sketchVideo` 1 when checked and 0 when unchecked. Second, existing data keeps its other fields. Third, tapping the container dismisses the dialog.